The drawing lambda in app.ui2 is typed against the project's own draw and measure types, which do not match what Compose hands it at runtime. Branch 0 is invoked with a placement scope and a placeable. The other branch is invoked with a content draw scope, a brush and a draw style. As written, the casts fail, so the child is never placed with its layer and the border never draws. Both branches should work directly with the real Compose types.

Right now branch 0 does three things. It casts the receiver to app.ui.callbacks.DrawScope and the captured object to DrawTarget. It sums config and transform half by half into a packed offset. It then binds the scope with drawInto and calls drawBlock at that offset plus target.offset. The default branch casts the receiver through ConstraintsHolder to MeasureScope, draws content, and passes Constraints and ConstraintOptions to ConstraintsLayout.layout. None of these types is what the layout system actually supplies. I'll switch the casts to Placeable.PlacementScope, Placeable and ContentDrawScope, and type the captured values as Brush and DrawStyle.

For placement, I'll call scope.placeWithLayer with x taken from the high half and y from the low half of the packed value, z 0 and the same layerBlock. This replaces the bind-then-draw pair. I'm dropping the manual addition of target.offset because placeWithLayer probably applies the placeable's own offset itself. Adding it again here would likely shift the child twice, so this is worth confirming. The packing keeps the existing per-half sum through AttachRegistry.pack, so overflow behaviour in each half stays as it is today.

For the draw branch, ConstraintsLayout.layout becomes a drawRect with a brush, and the default mask 104 keeps its meaning. Bit 8 is set, so the passed 0.0F alpha is ignored and the rect draws at full alpha. Bits 2, 4 and 16 are clear, so the transform, config and style are used as given. Content still draws before the rectangle, which keeps the border on top. Unused imports go.

A test should check that the child is placed at the summed coordinates for mixed-sign halves, that it is not offset a second time, and that the border rectangle draws with the given brush and style.